In the wallet screen's loader callback, the loader identifier is named `i`. That name says nothing about what it is, and it reads like a loop counter. Alongside similar cleanups in other fragments, it should get a name that states its role, so the switch and the warning are easier to follow.

In `onCreateLoader`, the first parameter is called `i`. The method switches on it to choose which `CursorLoader` to build: case 0 is single tracks and chapters not in a collection, and there is an audiobook case sorted by "purchaseDate DESC". The default branch passes it to `AppLogger.warnFormatted` with `walletActivity_createLoaderNotImplemented`. The value is a loader id, so `id` is the natural name and also matches how the `LoaderManager` callbacks are usually written. I am renaming rather than introducing named constants for the loader ids. Constants would touch every `initLoader` call site, which probably lives elsewhere in this class, and that is beyond a naming cleanup.

Behavior is unchanged: the null-context early return, the case bodies, and the returned `cursorLoader` all stay as they are. All three uses of the parameter must change together, and no other references exist inside the method. A test adds little here. At most, an unknown id should still return null and log the warning.